Activities started by the display tests are never closed. A display left open keeps its composition and its burn-in loop running after its test ends, which can leak into later tests and make them flaky. Each test should clean up every display it opened.

The test class builds each HolderActivity through Robolectric's buildActivity(...).setup(), idles the main looper for 100 ms and returns the activity. The @After reset only clears PreferenceStore.instance and sets Globals.initialized to false. Nothing ever finishes the activity. Its composition, including the burn-in loop, probably stays scheduled on the main looper and keeps running while later tests in the same process run.

I'll keep a mutable list of every activity the launch helper creates. In reset, I'll finish each one that isn't already finishing, before clearing the globals. The skip matters because some tests may finish the activity themselves. Tracking the activities in the helper is simpler than asking each test to clean up, and it catches every launch path that goes through the helper. Fresh instances per test reset the list automatically. A useful check is a test that launches a display, followed by one asserting no stray looper work remains.